RequestHelper has several interchangeable entry points for issuing a request with a callback: send, sendRequest, sendStringRequest and execute. Call sites pick among them seemingly at random, which makes code harder to read and search. Every caller should use one single, consistent request method.

WriteFormlistFragment makes two calls through RequestHelper.send with an ObjectSuccessCallback<Serializable>. The first is the one whose reply must be a String URL for the detail view. The second loads history forms from start and casts the reply to HistoryFormResponse. Elsewhere the same kind of call goes through sendRequest, sendStringRequest or execute. The StringCallback case in RecipeJobsTest uses sendStringRequest. I am settling on one name, request, for every caller. It needs overloads covering both ObjectSuccessCallback and StringCallback, so the string variant does not need a separate name. Callback types, generics and the request fields set before each call all stay as they are.

Behaviour has to match whatever send did before. I still need to check that send, sendRequest, sendStringRequest and execute actually share the same dispatch and error handling, or any differences get lost. Every caller has to move together, including tests such as ProfileJobsTest, CanAcceptConsultTest and RecipeJobsTest and files not yet covered. Whether the old names are dropped depends on a full search. The existing tests should still pass and still pin both object and string callbacks being delivered through request.